The payment flow's callbacks (pay-selection dialog dismissal, the generic result listener, the Alipay background task, and the Google Billing purchase and connection listeners) now live as separate classes outside the payment utility object. They cannot reach the state that object keeps private, such as the dialog, listener, order number, pay position, coupon flags and stored Google purchase fields. The Google purchase listener also has no handle to the billing client it belongs to. The flow should behave exactly as before, and the Google order check should still send the same stored purchase data.

Today `PayUtil` keeps all of its working state in private properties: `dialog`, `listener`, `wxActivity`, `orderNo`, `payPositionId`, `useCoupon`, `couponID`, `googleOrderNo`, `googleSussessListener`, the Google purchase fields (`id_2`, `purchaseToken`, `access_token`, `receiver_uid`, `message`), `isRetry` and `useActive`. Helpers such as `actionAliPay`, `actionWxPay`, `actionGooglePay` and `mdPayFailedEvent` are private too. That worked while every callback could see the object's private members. The callbacks are now standalone classes in other files: the dismiss listener, the result listener from `getListener`, the Alipay runnable, the Google purchase and connection listeners, the fallback purchases listener and the order-state checker. They need to read and write this state. Only the object's own members can see private members, so they can't.

My plan is to widen these members to `internal`. That keeps them inside the module and lets the helper classes update `orderNo`, `listener`, the Google fields and the rest. I'd rather not add public setters or a separate state holder. The callbacks already write these fields directly, and a new abstraction would mean reworking every call site. Anything that stays outside the callbacks' needs, like `isCoin`, remains private. I also point the call sites at the new class names: the dismiss listener, the result listener, the Alipay runnable, the fallback listener in `checkGooglePayOrderState`, and the checker it calls in both the fresh-client and existing-client paths.

The Google flow has a specific problem. The purchase-updated listener has to be handed to `BillingClient.newBuilder(...).setListener(...)` before `build()` returns a client. The listener, though, probably needs that client once purchases arrive, for example to finish or end the connection. Since the listener is now a separate class, a captured local variable won't do. I'll create a `Ref.ObjectRef<BillingClient>`, pass it to both the purchase listener and the connection listener, and set its `element` right after `build()`. That happens before `startConnection` is called, so the connection callback never sees an empty holder. Purchase updates only come after a purchase is launched on a connected client, so the holder is filled by then too. An ordinary lateinit holder class would also work. Since `Ref.ObjectRef` is already the shape I need, I'll use it and import it in the files that need it.

I'll rename `id_2` to `id`. That name now shadows the property in functions that take an `id` parameter, such as `actionGooglePay` and `getAliPayInfo`, and the parameter wins there. Any helper that means the stored field has to qualify it as `PayUtil.id`. The callers in the listener classes still need a look to confirm they do. In `checkOrder` there is no such parameter, so `PostRequest.checkGooglePay(id, purchaseToken, access_token, ...)` reads the stored field as intended.

Elsewhere, the classes that moved out have to reference these members under their new visibility and names. The other sites already being touched, the pay-selection view and its click handlers, need to line up with whatever they construct. Nothing outside the module should start depending on the widened members.

A test should pin down a few behaviours. A Google purchase stores `id`, `purchaseToken`, `access_token`, `receiver_uid` and `message`, and `checkOrder` then sends those values along with `payPositionId` and `googleOrderNo`. The holder passed to both Google listeners is non-null by the time the connection callback runs. `actionWxPay` still takes `orderNo` from the prepay id. Dismissing the selection dialog still reaches the same listener.